The match detail screen compares the match status against bare numbers (0, 1 and "greater than 1") to choose the background and the time text. The meaning of these values lives only in comments. The checks should say plainly which state they test, so later edits don't misread or break them.

Right now the activity sets the info layout background by checking `match.status == 1` for live and `> 1` for finished. It picks the time text with `== 0`, which shows the kickoff time, and `== 1`, which shows the running minute. The handler that refreshes the screen repeats the same literals. Only comments such as "Status 0 is not started, 1 is live" explain them. I'll use the named constants on `MatchData`, `UPCOMING` and `STARTING`, in both the activity and `MatchDetailHandler`. I keep the `> STARTING` ordering comparison for the finished case rather than listing each finished status. That way any value above live still gets the complete background, exactly as now.

This only works if the constants hold the same values the literals did, 0 and 1. I still need to check their definitions on `MatchData`. A test should confirm that status 0, 1 and a larger value each produce the same background and time text as before.